The account and jobs tests are fragile wherever one screen should open another. Each check takes whatever activity was started next and casts or compares it. If the app first opens something else, such as an outside app through an implicit intent, or starts the screen from the application rather than from the activity, the test fails or picks the wrong screen. Some tests even have to drain earlier starts before clicking. Logging out in the shared test steps also doesn't wait for requests still in flight, so late answers can reach a logged-out app. These checks should wait for the expected screen and fail with a clear message.

Today the tests move from screen to screen through Host.follow and Host.next. The callers cast whatever comes back: the settings screen, MainActivity after the YouWanShang form, the second registration step. Some compare getClass() against the expected activity, as with LoginActivity after the confirm click and PhoneRegisterActivity after the unregistered-phone dialog. Before clicking "next" on the first organiser step, one test drains getNextStartedActivity in an empty while loop so that older starts don't get in the way. That loop is the symptom: these helpers probably hand back the next started intent, whatever it is. So an unrelated start ahead of the wanted one breaks the test. Such a start could be an implicit intent to another app, or a start made on the application rather than on the activity's shadow.

I want one helper in this test class, opened(from, type). It keeps passing time on Host in 100 ms steps, so the main looper and the app's requests make progress. At each step it pops started intents from the activity's shadow, falling back to the application's shadow. It returns Host.start(type, intent) for the first intent whose explicit component class name equals the wanted type. Anything else is consumed and passed over. I keep it local rather than changing Host.next or Host.follow, because other tests may depend on their current meaning and I haven't checked them yet. If nothing matches within 10 seconds of wall clock, it throws an AssertionError naming both screens, for example that the form opened no MainActivity. That replaces the bare assertNotNull and class comparisons. The callers also get a typed result without casts, which removes the (LoginActivity) cast where the login page is read.

Edge cases. Intents with a null component, the implicit ones, can never match and are just dropped. That is what lets me delete the drain loop. If a stale start of the same type were still queued, it would be taken first. I don't expect that in these flows, but it's worth keeping in mind. The PhoneRegisterActivity check used to allow 2 seconds and now gets the common 10. That only makes it more patient, not stricter. Since non-matching intents are consumed, a later check can no longer see them. That's fine here, because nothing looks for them afterwards.

Second, the wait before logging out. loggedOut() in this class waits until no thread named HttpConnectThread_ is alive, then passes 50 ms. Steps.logout and Steps.login log out directly, without that wait. A request started while logged in can then be answered after logout, and its handler runs against a logged-out app. I'm moving that wait into Host.settle() so both places share it. loggedOut() calls it, and Steps.logout calls it before logging out. Steps.login then goes through Steps.logout instead of repeating the isLogin check. The behaviour of loggedOut() itself stays the same.

Everything else in these tests stays as it is: the assertions on the finished forms, the accounts stored in State, and the login-page typing. Only how the next screen is obtained changes.

To verify, the existing flows are the test. The organiser registration should run through both steps to LoginActivity without the drain loop. The YouWanShang form should land on MainActivity with selectIndex 4. The unregistered-phone dialog should lead to PhoneRegisterActivity. The settings helper should still open SettingsActivity from either Me-tab control. I'd also check the failure path once, by asking for a type that never opens and confirming the message names both screens after the timeout.